The parent username stored in Preferences is moving from a property to an explicit getter/setter pair. The sign-in screen, the biometric auth screen and the parent password fragment still use property syntax, so they need to follow. Every caller should keep its current behaviour. Sign-up with no username stores an empty string rather than null. Redeeming a code with no stored username still fails loudly. Readers keep their fallbacks to an empty string, or to returning early, when nothing is stored.

SignInActivity reads and writes `preferences.parentUsername` in several places. `onSignUpClicked` writes the given username, or "" when there is none, and `onSignInClicked` writes the username before authenticating. `onAccountCreated` also writes the username. `onSignInClicked()` and `onPrivacyPolicyResponse` read the value with a `?: ""` fallback. `onRedeemClicked` throws `IllegalStateException` when the value is null. Elsewhere, BiometricAuthActivity returns early from `authenticateWithPassword` on null. ParentPasswordFragment falls back from the device's primary zone owner to the stored username, then to "". Since Preferences now exposes the value through `getParentUsername()` and `setParentUsername(...)`, every one of these sites has to switch. That probably also means Kotlin's property syntax no longer resolves for it.

I'm doing a mechanical one-to-one swap and not adding a local Kotlin property or extension that rebuilds `parentUsername`. A shim like that would hide the fact that the storage is now reached through methods, and it would add a second name for the same thing. Explicit calls keep every caller aligned with the Preferences API. The nullability has to stay exactly as it is: the getter must still return a nullable value. Otherwise the `?:` fallbacks and the null check in `onRedeemClicked` would change meaning or stop compiling.

The edge cases to protect are the difference between an empty string and null, and the null check in `onRedeemClicked`. The no-argument sign-up deliberately stores "", so a later redeem with that value passes the null check. Never having set a username must still throw. Tests should pin these down. Sign-up without a username should persist "", and sign-in should read back whatever was last stored. Redeem should throw only when nothing was ever stored. The fragment and the biometric screen should behave as before when the value is null. Other callers of the old property in the project still need a search.